The code that sets up layout nodes in the volume panel widgets and other Compose screens uses several different helpers that all do the same job. They apply the measure policy, the composition locals, the composite key hash and the modifier to the current node. Some call sites use ComposerSetters, some ComposerUpdater, some Updater, and the key hash sometimes goes through a separate int-specific or hash-specific method. Even within one function, mixed forms sit side by side. I want every call site to use one setter, so the node-setup code reads the same everywhere and is easier to maintain.

In VolumeWidget's render path, each layout node (the column, the gear box, the percent label, the slider and the mute button) is created or reused through the `impl.useNode()` branch. After that come four setter calls: measure policy, resolved composition locals, composite key hash and modifier. The column block routes all four through `ComposerSetters`, with the key hash going through `ComposerSetters.setCompositeKeyHash`. The later blocks are mixed. Their policy, locals and modifier still go through `ComposerSetters.set`, but their key hash already uses `ComposeUpdater.set`. So one function uses two helper families for the same operation.

The wider cause is that the project has several setter helpers with the same meaning. The other Compose files show the same spread. SkinSectionsKt uses `ComposeUpdater.setInt` for the key hash and `ComposerSetters.set`/`update` further down. Win95VolumePanel uses `ComposerUpdater.update`/`updateHash`. VolumeStreamsCardKt uses `Updater.set`/`setKeyHash`. All of them take a composer, a value and a `Function2` or `SemanticsMerger` setter from `ComposeUiNode.Companion`, and presumably do the usual compare-then-apply step. The duplication only adds noise and makes it unclear which helper is canonical.

I am standardising on `ComposeUpdater.set`, not one of the others. It is already the form used for the key hash in the later VolumeWidget blocks and in Win95VolumePanel. It is also the general form used in SkinSectionsKt for the other three properties, so it needs the fewest new kinds of call. Keeping a separate int or hash variant would split the API again for no gain. The key hash is passed as a boxed `Integer` (for example `columnHash`, `labelKeyHash`) into a generic `set`. I still need to check that `ComposeUpdater.set`'s signature accepts an `Integer` alongside `MeasurePolicy`, locals and `Modifier` values. I also need to check that its compare-and-apply behaviour matches whatever `setCompositeKeyHash`, `setInt` and `updateHash` did. Their behaviour may differ, for example applying the hash even when it is unchanged. I should read those bodies before I fold them in.

In VolumeWidget the change is purely mechanical. The setter lambdas `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier` stay as they are. The order of the four calls stays measure policy, locals, key hash, modifier. The `useNode` branch and everything after, such as painter lookups, the `changed` checks for `invalidDraw` and the `131072` self-changed test, is untouched. What matters is that every value still reaches the same setter. I must not swap a locals argument with a policy argument while editing the repetitive blocks.

The same replacement has to happen in SkinSectionsKt, Win95VolumePanel, VolumeStreamsCardKt and any other Compose file that still calls the old helpers. Once no callers remain, `ComposerSetters`, `ComposerUpdater`, `Updater` and the extra `ComposeUpdater` variants can probably be deleted. I will search the project to confirm nothing else references them before removing anything.

For testing, the behaviour should not change. A good check is a composition test that renders the VolumeWidget with a given volume and mute state. It should then recompose with a new volume, a new mute state and a new theme. The test should confirm that the percent label, the slider and the mute icon and description update, and that node properties such as the modifier and the key hash are reapplied only when they change. Equivalent snapshot or UI tests for the Win95 panel and the skin sections would show that the unified setter behaves like each helper it replaces.